The device-update dialog binding finds its child views through a helper, `v_2.v`, whose name and purpose are unclear. The same is true of the other dialog bindings. These lookups should use the standard view-binding library lookup, so that anyone reading the classes can follow them and they do not depend on an opaque in-project helper. Behaviour, including which missing view gets reported, must not change.

`DialogDeviceUpdateBinding` binds five TextViews: cancel, confirm, title, update content and version. Each one goes through the same steps: set `id`, look the view up with `v_2.v(rootView, id)`, and `break missingId` on null. The exception then names only the first missing view in that order. The weak point is the lookup itself. `v_2.v` tells a reader nothing, while `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup for binding classes. I also considered calling `rootView.findViewById` directly, but that would also match the root itself. The library helper searches only the root's descendants. I assume `v_2.v` does the same, but I still need to confirm it.

The library method is generic. Here the TextView assignments need no cast, which keeps the file tidy. Sibling files like `DialogNotifyBinding` keep their explicit casts, which is redundant but harmless. The change needs the `androidx.viewbinding.ViewBindings` import and the same swap in every binding that uses `v_2.v`. Once no callers remain, `v_2` might be removable, but that needs a look. A test should inflate the layout and check that all five views bind. It should also drop one id and confirm the exception names that id, and only the first missing one in order.